The per-user database singleton in com.veltenex.orm.main is still named DatabaseHelper2, which says nothing about what it holds. Vote code everywhere reaches it under that name. Every caller should use UserDatabase instead, so the code is easier to read and the rename is complete.

The vote item view loads a vote's summary with DatabaseHelper2.getInstance().voteDao.queryVoteInfo(voteId) before it lists the top options. The vote message cell, VoteManager, the discussion vote view, BBVoteInfo itself and the vote processor go through the same singleton. The class is being renamed to UserDatabase, so every call site has to switch together. A leftover reference to the old name would probably stop the build.

I keep this a plain rename. The voteDao and voteOps fields and their method names stay as they are. I am not moving callers behind VoteManager.getVoteInfo, even though it wraps getVote, because that would change behaviour at the same time. The null checks after queryVoteInfo and getVote stay as they are. It is still worth checking the files not in this set for any remaining DatabaseHelper2 import. A test only needs to confirm that the project compiles and that vote info still loads from the same store.